Three drawing helpers in Graphics misbehave. A swaying (rock) image that swings out and back stops cycling once it returns to rest instead of swinging out again. A fading image that fades out to alpha 0 gets stuck there rather than fading back in. A horizontal comb bar can stop short of the width it was asked for, leaving a blank strip before the end cap. Sway and fade should turn around and keep cycling, and a comb bar should fill its whole width.

In drawRockImage, the direction 1 branch decrements offset, and when offset reaches 0 it does direction++. That moves to direction 2, which probably matches no branch, so the swing freezes at rest. Setting direction = 0 sends it back into the outward phase. In drawFadeImage, the fade-out branch lowers offset by speed * 2, clamps at 0, and then sets direction = 1. That is the branch it is already in, so it keeps fading out at zero forever. It should become 0 so the else branch fades back in. In both cases I assign the state outright rather than incrementing it, so the state can't drift into a value nothing handles.

drawHComb draws wC whole mid tiles and then fills the leftover gap wS with one extra mid pulled back to overlap, but only when wS is narrower than the end image. With caps of 10 and tiles of 30 in a bar of 100, the gap of 20 is wider than the end, so nothing fills it. The end is drawn right after the whole tiles, and the bar stops short. The right limit is the mid width. Any gap smaller than one tile is covered by one more mid, and the end image shifts by wS. The position of the end image has to use the same condition.

A test should pin three things. Rock swinging with amplitude 2 ends at offset 1 after five calls. A fade starting at offset 2 with direction 1 reaches 0 and then climbs again, to 20 after the second call with these arguments. The 100-wide comb bar is red then green up to x 90, blue at 95, and empty at 100.